Five cases in the subscriber tests open the offer screen for the first subscriber edition with the same two steps, copied each time: set the active edition, then build and set up the activity. Copies like this drift; a later case can set the edition in the wrong order or skip it and test something other than intended. I want these cases to open that screen in one shared way, saying once what it is and that each case closes it itself, so nothing leaks into the next case. The cases must test exactly what they test today.

Right now readLaterNoticesCloseAfterLeaving, largerFontLetsTheBodyGrow, panelKeepsShareHiddenOnReturn, panelViewMadeAgainShowsReadArticles and newEditionFillsTheGrid each begin the same way. They assign App.activeEdition from subscriber() and then call Robolectric.buildActivity(SubscriberOfferActivity.class).setup(). Nothing is wrong with how any one of them behaves. The problem is that the pair is repeated five times and the order matters. The edition has to be in place before setup runs, because the activity probably reads it while it is being created. A copy that swaps or drops the assignment would still compile, and it would quietly test a different screen.

I'll move the pair into one private method that returns the ActivityController. Returning the controller, and not just the activity, matters because some cases drive the lifecycle through it. readLaterNoticesCloseAfterLeaving, for example, leaves the app and closes the screen, and all five call c.get(). The method keeps the existing throws Exception, since the cases already declare it and subscriber() may need it. It stays an instance method next to the other helpers such as page, so it can call subscriber() however that is declared.

I could instead put the setup in a @Before method. I reject that because the class has other cases that do not start on this screen, and a shared setup would create an activity they never use. I also looked at how the feed tests handle this. Their own helper for the main screen adds the controller to an opened list that is closed after each case. Here the comment I'm writing states the contract instead: the case itself destroys the screen, so nothing runs over into the next case. That matches how these cases handle teardown today, and I won't change their teardown. Before I rely on that sentence, though, I still need to check that each of the five really ends by destroying the controller. If one doesn't, the comment would be false, and that case's pending handler work could leak into the next one.

The setup also has to stay exactly as it is. The assignment comes first, then buildActivity with no intent, then setup(), and nothing else. Adding an idle, a visibility change or a page switch to the shared method would alter cases that currently do those steps themselves, for instance newEditionFillsTheGrid showing the grid. Only the two repeated statements move. Whatever each case does after getting the controller stays in the case.

No new test is needed, because this is a restructuring. The check is that all five cases still pass unchanged, and that each still gets a screen built on the first subscriber edition. If I want to be sure the order is pinned, I can briefly assign the edition after setup in the helper and confirm that at least one case fails, which shows the cases depend on the edition being set first.